Post binders are nested inside HomeFragment2 today, and each one reaches the fragment through a field with its own name, such as homeFragment for images and outer for text. Click listeners like the image post listener depend on those nested types and inconsistent names. The report flow should rest on standalone binders that all expose the fragment the same way, so the listeners stay simple and alike.

Right now ImagePostClickListener keeps a HomeFragment2.ImagePostBinder, and onClick reaches the fragment through holder.homeFragment. It sets imagePost to the clicked model, clears textPost, gifPost and videoPost so the report card acts on exactly one post, and then makes reportPostAlpha and reportPostCard visible. The text listener, PostSelectListener, does the same job through holder.outer. The behaviour is fine. The problem is that each binder names its back-reference differently and lives inside the fragment class, so every listener is tied to HomeFragment2's internals.

I'm moving the binders out to top-level ImagePostBinder and TextPostBinder types that share one field name, fragment. In this listener I only swap the field type, the constructor parameter and the access path. The clearing order and the two visibility calls stay exactly as they are. I don't want to copy the post fields onto the binder instead, because the report card reads them from the fragment. The other listeners and the code that builds these binders probably need the same rename, and I still need to look at the GIF and video binders. A test should click an image post, then check that only imagePost is set on the fragment and that both report views are visible.